Signing in or starting sign-up from the login screen should navigate once and then quietly ignore the reset, which sets the event back to null. Today the null check works only by silencing a "senseless comparison" warning. It should hold by the declared types, so the login flow can be driven end to end reliably.

In LoginFragment, the observers for viewModel.startConfirmation and viewModel.startSignUpActivity take an implicit `it`. Each runs an `if (it != null)` check and, inside it, sets the LiveData value back to null before navigating. The compiler infers `it` as non-null, probably from the signature of initLiveData, so it calls the check senseless. That is why a @Suppress("SENSELESS_COMPARISON") annotation sits on the expression. But the reset does deliver null to the same observer. So the types say the check can never fail, while the code depends on it failing. The suppression only hides that mismatch, and whether the check survives compilation and a null argument rests on details the types do not promise.

Rather than keep the suppression, or change initLiveData for every caller, I give each lambda an explicit nullable parameter: LoginViewModel.StartConfirmation? and String?. A function that takes a nullable value can be used wherever a function that takes the non-null value is expected, so this probably compiles against the existing signature. It also makes the null check meaningful, and the annotation can go. Navigation still happens only for a non-null value, and the reset still happens before navigating. A test should drive the login screen into confirmation and sign-up and check two things: exactly one navigation happens per event, and the null delivered after the reset neither crashes nor navigates again.